The matting image screen carries its own private copy of a sandbox file-copy engine for the picture picker. The other screens already use a shared one, so this copy is duplicated and probably unused. I want the duplicate gone, along with the imports that only it needed, so there is one place that defines how picked files are copied into the sandbox.

MattingImageActivity declares a nested UriToFileCopyEngine that implements UriToFileTransformEngine. In onUriToFileAsyncTransform it calls SandboxTransformUtils.copyPathToSandbox and passes srcPath and the sandbox path to the OnKeyValueResultCallbackListener. This is the same job the shared engine in app.compress does. CompressActivity imports that shared engine, and LubanCompressActivity is moving to it as well. Keeping a second nested copy lets the two drift apart. The class is also the only user of the Context, UriToFileTransformEngine, OnKeyValueResultCallbackListener and SandboxTransformUtils imports here, so those imports go with it. I am not pulling the class out into its own file or keeping it for reuse, because the shared engine already covers it.

Before deleting it I need to search the project for any remaining reference to MattingImageActivity.UriToFileCopyEngine, including in this activity's own picker setup. Any such caller has to switch to the shared engine, or the build breaks. Nothing in this file's behaviour should change. A quick check is a clean compile, then picking an image on the matting screen and confirming it still loads as before.